The vehicle filter preferences still build the old filter-state type, which has boolean fields named like checkbox states. The filter model used by the rebuilt trip list is `app.filter.Filters`, so the stored filter choices must come back in that type for the new trip presenter to use them.

Right now `getFilterState` in `VehicleFilterPreferences` reads each `FilterType` flag (personal, business, fill-up) and the filtered vehicle ids, then packs them into `app.filter.FilterState` using `isCheckedPersonal`, `isCheckedBusiness` and `isCheckedFillUp`. The new trip presenter imports `app.filter.Filters` and this repository, so it probably needs the filter state in the `Filters` shape. `Filters` names its flags `filterPersonal`, `filterBusiness` and `filterFillUp`.

I'll import `Filters` under the alias `FilterState`. That way the return type and every existing mention in this file stay as they are, and only the import and the named arguments change. I could rename the method and the return type everywhere, but that would spread churn through callers for no gain. I still need to check the other callers of `getFilterState` and anything that reads `isChecked*`, since those now see `Filters` fields. A test should check that each stored preference lands on the matching `filter*` field and that the vehicle ids pass through unchanged.